The verification-code AsyncTasks in OrderServicesSecondActivity declare their doInBackground varargs with the unclear name arg0. The parameter should get a readable name so the code is easier to follow and matches the usual AsyncTask convention, with no change in behaviour.

Two inner AsyncTasks in OrderServicesSecondActivity override doInBackground, one taking VcodeParams... and one taking CheckVcodeParam..., and both call the argument arg0. The name says nothing. The body never reads it either: each task builds a fresh VcodeParams or CheckVcodeParam, fills it with the phone or the "validateVerifyCode" action, and enables JSON logging on accessor. I am renaming arg0 to params, the conventional name for AsyncTask varargs, in both overrides.

I am not making the bodies use the passed arguments instead of the new objects. That would change how callers supply data, and this is meant to be a readability-only change. A rename of a parameter cannot affect callers or overriding, and nothing in either body refers to arg0, so nothing else in these methods has to change. No new test is needed beyond checking that the code still compiles and the verification-code flow behaves as before.